The shared bind-fragment base class has renamed its lifecycle hooks: the ones that inflate the view binding, set up views and start the first data load. The call-history details screen also now builds its launch intent through a plain companion call instead of an Intent extension. The call-history list fragment still uses the old names, so it no longer builds. It needs to follow the new base class contract and the new intent helper. Its behaviour must stay the same: the initial load, paging, the error retry, and opening a contact's details with their name, phone and image.

Today the fragment overrides bindView to inflate FragmentCallHistoryRecyclerViewBinding and overrides initView to set up the RecyclerView, divider, load-more listener and item click. It overrides initData to show the loading view and then call a private loadData. That private loadData is the paging request. It asks for LOAD_HISTORY with the current index and a page size of 10. The load-more listener increments index before calling it, and the error view's retry calls it again when the first page fails.

The base class now names these hooks createViewBinding, initViews and loadData. The first two are plain renames. The third collides with my private loadData: I cannot keep a private function with the same signature as an inherited open one. ECardCallHistoryFragment handles this by turning its fetch function into the override, because there one function serves every caller. Here that would not work. The initial load also shows the loading view, while load-more and the error retry must not. So I keep the override as the entry point and rename the private pager to loadPage, the same name CallHistoryContactFragment uses. The load-more listener and the showLoadingErrorView retry lambda both call loadPage. The retry therefore keeps its current behaviour of reissuing the request without showing the loading view again.

In the click handler, the imported Companion.buildCallUserInfo extension on Intent goes away. I build the intent with CallHistoryPersonDetailsActivity.createIntent(intent, otherName, otherPhone, imgUrl) and drop the import. The argument order and the fields stay the same. The contact fragment and the other call-history fragments are being moved to the same hooks. Other subclasses of BaseBindFragment probably need the same renames, and that still needs a check.

A test should pin down four things. First, opening the fragment shows the loading view and requests page 0 with size 10. Second, a load-more event requests the next index. Third, a failure at index 0 shows the error view and its retry repeats the request, while a failure at a later index calls loadMoreFail. Fourth, tapping an item starts CallHistoryPersonDetailsActivity with that item's otherName, otherPhone and imgUrl.